The composable and callback lambda classes in the UI layer (the Compose-style content blocks, the action handlers and the list and text renderers) end their invoke methods by returning `uk.b0_2.a`, a value with an unclear name. A reader cannot tell that these methods simply return "nothing", and the code stays tied to that odd holder. Every one of these lambdas, including the multi-case dispatcher that renders problem summary cards, headers and report sheets, should return the standard Kotlin unit value so the intent is plain. What each lambda renders or does must not change.

In this file, invoke dispatches on a few fields. If a text body is set, it emits a text node into the screen tree. If `searchBar` is set, it calls `ProblemScreens.SearchBar`. Otherwise it switches on `kind` and calls one of several composables: `ProblemSummaryCard`, `ProblemHeader`, `KnowledgeHeader`, `showItemList`, `showProvidedContent`, `showUsageDetailSheet`, `observeConnectivity` or `ProblemReportSheet`. Every branch, and the path that calls `composerImpl.X()` in case 0, ends by returning `uk.b0_2.a`. The same closing return is in many sibling classes that implement `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, such as `ScreenBuilder`, `ListRenderAction`, `ConversationLoader` and `CommentPanel`.

The value is probably the Kotlin `Unit` singleton reached through a holder whose name says nothing, which is why these methods are hard to read. I plan to return `kotlin.Unit.INSTANCE` directly at each of these sites. One option would be to keep the holder and give it a clearer name, but that still leaves an extra indirection in front of a value the Kotlin runtime already provides. Another option would be to change the interface return types to `void`, but these classes implement the `jl.*` function interfaces, which probably require an `Object` result. So the smallest change that shows the intent is to swap only the returned expression.

The key point is identity. If `uk.b0_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by reference, or uses it as a marker, would behave differently. I need to confirm what `uk.b0_2.a` holds before the swap. Nothing else in this file should move. The flag arguments must stay exactly as they are: case 1 passes `m2.s_2.Q(1)`, the search bar path passes `Q(this.groupIndex | 1)`, and cases 2 through the default pass `Q(1 | this.groupIndex)`. The existing comments about that behaviour stay correct. The same replacement has to go into every other lambda class that returns this value, not only the ones listed here. Afterwards I should check whether `uk.b0_2` is still referenced anywhere, and remove it only if nothing else uses it.

A test should call invoke on this dispatcher for each `kind`, for the search bar path and for the text path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the right composable is called with the same flag value as before. A similar reference check on a few of the other classes, for example a `jl.a_2` action and a `jl.q_2` content block, would confirm the swap is consistent everywhere.